On the machine malfunction screen, tapping a photo in the question list sometimes opens the preview on the wrong picture when some entries have no image URL. Also, if the user submits before the task info query returns, completion goes out with task id 0, so the wrong or no work order gets closed. The preview should open on the tapped photo, and an early submit should use the warn item's task id.

The click handler builds `urls` by walking `questionPhotos` and adding only some entries' `imgUrl`, probably only the non-empty ones. It then passes the raw adapter `position` to `setCurrentItem`. Whenever a skipped entry sits before the tapped one, the index no longer lines up with `urls`, and the preview opens on a later photo or past the end. I could rebuild the list with indices or stop skipping, but the smallest fix is to count how many entries before `position` have a non-empty `imgUrl` and use that count. The predicate must match the filter used to build `urls`, so I still need to check that condition.

Both submit paths, the plain one and `submitTaskWithCheck`, take `taskBody?.taskId ?: 0`. `taskBody` is null until the query returns. `warnItem` is already there and has a `taskId` string, so I fall back to it through `toIntOrNull()` and keep 0 as the last resort for a missing or non-numeric value. I also update the comment. The out-of-stock activity has the same gap and gets the same fallback. Tests should check the preview index with empty entries before the tapped one, and check that an early submit sends the warn item's id, or 0 if it can't be parsed.